The queue's callback for releasing a waiting route event is named onError, yet a normal "page is ready" notification goes through it as though something had failed. That misleads readers and log-watchers. The name should describe what the call actually does, releasing the event waiting on a key, for both success and failure.

Right now Host.onPageReady and Host.onPageLoadFailed both call eventQueue.onError with the page path (an empty string for a null path). In EventQueueManager, onError only checks whether handlingEvent's key matches and, if so, calls finishEvent, so the queue can take the next event. Nothing about it is error-specific. The name comes from the HostCallback interface, and the comments in EventQueueManager and ApiEventHandler repeat it. I'd rather rename the method than add a separate onSuccess path, because the behaviour is identical for both cases. Two names would imply a difference that doesn't exist.

So I rename it to signal(key) on HostCallback and its override, and update both Host callers. The comments that mention onError change too, and so do the RouteEventQueueTest calls. The test should still show that signalling a non-matching key ("other") leaves the queue waiting, and that signalling "k1" lets navigateTo run. Any other callers of onError across the project still need a look.